When the app lacks the CALL_PHONE permission, pressing call in the dialer screen (or calling a contact) should not fail. It should open the system dialer with the typed number instead. Calls should still be placed directly when the permission is granted, and the tests should cover both cases.

Today `Utils.llamar2` always builds an `Intent.ACTION_CALL` for "tel:" plus the number, with NEW_TASK so a service or the application context can start it. ACTION_CALL needs CALL_PHONE. If the user never granted it, the call cannot go through, and the dialer screen's call button effectively breaks. I'll check the permission with `ActivityCompat.checkSelfPermission` and pick ACTION_DIAL when it is missing. That hands the number to the system dialer and needs no permission. Asking for the permission at that point would not help the service or application-context callers, which have no activity to show a prompt.

The empty-field case in `DialerActivity` stays as it is: no activity starts. The settings test should first click with " 600 111 222 " typed and no grant, and expect ACTION_DIAL with "tel:600 111 222", so the trimmed number is pinned. It should then grant CALL_PHONE through the shadow application, click again, and expect ACTION_CALL. The contacts test, which runs without the grant, should also assert ACTION_DIAL.